The UI code still types its parameters with the project's own wrappers, Modifier2 and the Composer and ComposerKt types from app.core. The rest of the code is moving to the real Compose runtime and UI types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ContentRecomposer still exposes Modifier2 in its field and constructor, and it recomputes changed flags through the old helper. Callers that already pass Compose modifiers therefore cannot use it. It should take the standard Compose types and behave exactly as it does now.

ContentRecomposer is a restart lambda. It captures a ContentSlot, a label, a modifier, a ModifierSlot, an Alignment, a weight, a Brush, a changed mask and a flags value. When it is invoked it reads the second argument as a number, then calls ContentHost.render with the captured values, the composer argument, and the changed mask. Before the mask goes in, bit 0 is forced on and the result is run through ComposerKt.updateChangedFlags, so a stored 6 goes in as 7. The modifier is typed as app.combinators.Modifier2, which ties this class to the wrapper layer that the project is replacing.

The fix is to retype the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and to import androidx.compose.runtime.Composer in place of the app.core one. The changed flags should go through updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, fully qualified. I keep the call shape the same, param8 | 1, with flags passed through untouched, so recomposition masks don't shift. I could have kept Modifier2 and added an adapter at each boundary, but the companion call sites in ParamInvoker and ErrorScreenKt are making the same swap. Mixing the two types would only move the cast errors somewhere else.

ContentHost.render takes this modifier, so its signature probably needs the same retyping; I still need to check it. ModifierSlot, Alignment and Unit stay on their app packages for now. A test should check that a stored changed value of 6 reaches render as 7 through the new helper, that flags passes through unchanged, and that a Modifier.Companion given to the constructor arrives at render as the same instance.